The amenities list should accept amenity entries whose name or second value may be missing. Today the adapter only takes non-null string pairs, so callers with nullable amenity data cannot pass it in without forcing or filtering values first. That fits poorly with the wider nullability changes going on.

AmenitiesAdapter takes a List<Pair<String, String>>, and bindItem is typed the same way. In bindItem, itemText.text is set straight from amenity.first. Across the project, model types are being loosened to nullable. DealsRepository now takes List<ResponseItem?>? and guards dealsType with orEmpty(), and DealsViewModel reads aemResponse?.response. So the amenity data handed to this adapter can now probably carry null strings too. The simplest fit is to widen both the constructor parameter and bindItem to Pair<String?, String?>. The other way would be to make every caller filter or default the values. I'd rather not do that, because it puts the same work in many places.

Setting itemText.text to a null CharSequence should be accepted and should leave the text empty. Whatever reads amenity.second still needs a look to make sure it copes with null. Callers that build the list also need checking, so they compile against the new type. A test should bind a pair with a null first value and confirm the row shows empty text without crashing.